When the USB sensor is unplugged while the DU online data screen is open, the app shows the "device disconnected" dialog. If the activity is then recreated, for example by rotation, the screen comes back reporting the sensor as connected, even though it is gone. After a disconnect the screen should keep showing the sensor as not connected, including across activity recreation, so users are not misled about the device state.

Today, in DuUsbOnlineDataPresenterImpl, the detach path stops auto-update, cancels coroutines and shows the DIALOG.DEVICE_IS_DISCONNECT dialog. It never touches the connection state. DuUsbOnlineDataScreenContent starts connectionState at true and has a private setter, so the presenter cannot change it. When the view is rebuilt from screenContent after recreation, it probably restores "connected" from that stale true. To fix this I open the setter up. In the disconnect branch I set screenContent.connectionState = false and also call view?.setConnectionState(false), so the current view updates right away. Setting only the view would be lost on recreate. Setting only the content would leave the live screen wrong until the next rebind. The dialog tag and its DialogState.restore pairing stay as they are.

The test in UsbDuScreensTest should reproduce the real sequence. It connects, unplugs the adapter and broadcasts ACTION_USB_DEVICE_DETACHED. It waits until an AlertDialog is showing, which confirms the presenter handled the detach. Then it recreates the activity and lets things settle briefly. It fetches the new resumed ConfiguratorActivity through ActivityLifecycleMonitorRegistry, because the old instance is destroyed. Finally it asserts that tv_connected_state does not read the "connected" string. I assert "not connected-string" rather than one exact disconnected text, so the test doesn't depend on which wording the view uses.